Several source files in package unnamed import classes from their own package, which Kotlin never needs, and the lists are long and unrelated to the file. This clutters the headers, hides the real external dependencies and draws unused-import warnings. Drop the redundant same-package imports.

This file declares package unnamed, yet it opens with imports such as unnamed.KotlinClasses, unnamed.ApiClient, unnamed.BetApi, unnamed.LoadingState, unnamed.RebuyViewModel and unnamed.BetOneViewModel. Kotlin resolves names from the file's own package without any import, so every one of these is redundant. Most also look unrelated to what this file does, so they are noise at best. The imports from other packages, like the rxjava Consumer, LotteryPool and the Glide classes, stay as they are.

I'm removing every plain same-package import here and doing the same sweep in the sibling files. In those, aliased imports such as ProfileViewModel.Input as ReloadableViewModel need to stay because the alias carries meaning. I'm leaving a few plain ones there too, for a later pass. The only risk is a file-level name collision, where a same-package import shadows a star import or another class with the same simple name. I'll check for that. A clean compile with unchanged behavior is what should be verified.